The snackbar message queue reaches into the snackbar library's internal members, which have unclear short names, and a field and methods with the same kind of names, to create, show, track and chain snackbars. This is hard to read and likely to break whenever the library changes. It should use only the library's public API. Queued server messages must still appear one after another, each shown when the previous one is dismissed.

Right now SnackbarQueue extends a nested snackbar class with an unclear name, Snackbar.a_2, and overrides a(Object, int) to call showNext. show builds the snackbar with Snackbar.a and reads its view from the field c_4. It shows the snackbar through an unclear manager call that passes snackbar.e and snackbar.h. showNext checks whether the view is attached with a.g.m.o.t. To chain the next message, the code creates snackbar.f if it is null and appends itself to it. All of this depends on library internals. I'll move to the public API: extend Snackbar.Callback and override onDismissed(Snackbar, int), build with Snackbar.make, read getView(), show with show(), register with addCallback(this), and check attachment with ViewCompat.isAttachedToWindow. addCallback creates the listener list itself, so the null check goes away.

Behaviour should stay the same. onDismissed still calls showNext for every dismiss event, as a(...) does now. The indefinite -2 duration, the click listener, the text colour and the background colour all stay as they are. The queue reads from messages and counts against queueSize. AccountStatusConsumer still uses queue and total, so it needs those names updated, along with its other accessor calls. A test should check that dismissing one queued snackbar shows the next, that the callback is registered once per snackbar, and that nothing shows when the view is detached.